MyActivitiesViewModel and many other view models in the app have @Inject constructors but cannot be created through Hilt's default ViewModel factory. The goal is for screens to get these view models from Hilt, with their dependencies and SavedStateHandle supplied, without a hand-written factory.

MyActivitiesViewModel already declares an @Inject constructor taking IFavouritesProvider, IAccountManager and further dependencies, so Dagger knows how to build it. Hilt's ViewModel factory only covers classes annotated @HiltViewModel, though. Without the annotation, a Hilt-enabled fragment or activity calling viewModels() has nothing that maps the class to its constructor. The fix is to annotate the class with @HiltViewModel and import it, and to do the same for the other view models moving over: WebViewModel, DashboardViewModel, MainSettingsViewModel, WearLoginViewModel and the rest. Hilt builds these in the ViewModel component, which supplies SavedStateHandle, and it accepts internal classes such as TextPickerViewModel.

Any custom factory or multibinding map that currently provides these classes probably needs a look, since duplicate bindings could conflict. Every constructor dependency must be reachable from the ViewModelComponent. Dependencies scoped to an activity or fragment would fail at compile time. Hosting screens need @AndroidEntryPoint. A test should confirm that the Hilt graph compiles and that each screen gets its view model with the expected dependencies.